The account list's item click handler in HomeActivity uses the placeholder parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which argument selects the clicked account. The handler should use descriptive names so the lookup is easy to read. Behaviour must not change.

The onItemClick listener on accountList takes its four parameters as arg0 through arg3. The body uses only arg2, which is the clicked row's position, to fetch the adapter item. It then splits that item on newlines and uses the third line, the serial number, to look the account up through EzAccountManager. Anyone reading getItem(arg2) has to remember the AdapterView.OnItemClickListener signature to know what it means. I want to rename the parameters to parent, view, position and id, which are the names Android documents.

This is a pure rename inside the anonymous class. The only reference to update is the getItem call, which becomes getItem(position). Nothing outside the method uses these names, and the split, the isEzAccount2Flag branch and the getEzAccountBySN lookup stay as they are. No new test is needed, but clicking an account should still open the same account as before.